The shared editor state uses field names that say the wrong thing. The list that the photo editor fills only with flower-crown overlays, and that the hair-colour panel recolours, is named as if it held text items. A flag that only chooses the thread-pool executor for loading creations is named as if it tracked editing. The picked picture's path and the crop screen's source marker sit in fields named for "current text" and "current path". Readers and tests are misled by these names. Each field should be named for what it holds, and all behaviour should stay the same.

In the photo editor activity, the list EditorState.textItems gets an entry only on one path. When the sticker result comes back with no directory path (dirPath null or empty), the overlay takes ManFlowerCrownSticker.selectedBitmap and is added to the list. addStickerFromBitmap says in its comment that it never puts its overlay in the list. The list is read in two ways. Many deselect loops run over it and call setInEdit(false): the three listeners in bindViews, every menu case in onClick except the hair-colour one, and the image touch listener. The hair-colour branch also checks that the list is non-empty before it sets up the ColorAdapter. onCreate resets the list to a fresh ArrayList after bindViews.

The list really holds crowns that the hair-colour panel may recolour, yet its name suggests text overlays. This invites a mistake: a later change could add text overlays to it because the name seems to ask for that, and the colour panel would then act on them. The comments in this activity already say "crown" where they describe what the list holds, and only the identifier disagrees. The other EditorState fields have the same fault. isEditing only decides between executeOnExecutor on the thread pool and plain execute in the creations screen. currentText holds the gallery picture path set in ManMainActivity. currentPath holds the "camera" extra that the crop screen reads.

I could leave the names alone and add comments, but the comments already say the right thing and the identifier still misleads at every use. I could also make the list hold every overlay so that it matches its name. That would change behaviour, because deselecting and recolouring would then reach overlays that are kept out today. So I am renaming only: crownOverlays, useThreadPool, picturePath and pictureSource. Wrapping the list in accessor methods would also work, but that touches more code than the problem needs. Every read, write and size check in this file keeps its exact logic and only the identifier changes. The Javadoc and inline comments that name the list get the new name as well, so the comments and the code agree.

The static initializer in EditorState leaves the list null, and its comment says callers must create it before adding. That contract stays as it is and only the comment wording changes to talk about crowns. In this activity the reset in onCreate still runs after bindViews and before any crown can be added. A crown added from an earlier activity instance is still dropped. Nothing about timing or order changes.

The rename has to reach every place the fields are used, or the build breaks. That means the EditorState declarations and static block, the picture path assignment in ManMainActivity, the camera source read in ManMyCropActivity, and the executor choice in ManMyCreationActivity. I should also search the project for any other reference to the four old names, for example in the crown picker or the text-editing screen, because fields that are public and static can be reached from anywhere.

The tests should check that behaviour is unchanged under the new names. After a crown is picked and handed back, the crown list must equal a singleton of the top overlay, and the crown pixel counts must be the same as before. The home flow test should assert that the picked file's absolute path lands in the picture path field and that the URI still reaches ImageHolder. Because the hair-colour assertions run against the same list, they confirm that recolouring still finds the crown.